The Fast Workspace adapter no longer compiles after the mapper and helper parameters were renamed across the adapter layer. Its calls to fastResult and to the assets and state toDomain mappers still pass the old argument names. They need to match the new signatures so the build passes again, with the same behaviour as before.

RealFastWorkspaceAdapter has two loaders. loadAssets calls fastResult with a named argument scene, and then maps the response with toDomain(threadId, origin). loadState calls fastResult positionally, and then maps with toDomain(threadId). Both pass the result through toFastAgentFailureResult. The shared helpers now use different parameter names. Elsewhere, requireAccepted takes endpoint, and the messages and reference mappers take requestedThreadId and requestedTargetRefId. So the named arguments in this file no longer resolve. The fastResult parameter is probably endpoint here as well.

The fix is only a rename. scene becomes endpoint, and threadId becomes requestedThreadId in both mapper calls. The labels, origin handling and failure wrapping stay the same. The positional fastResult call in loadState needs no edit. A test should confirm that the requested threadId still reaches the domain objects for both assets and state. It should also confirm that errors still carry the "Fast Workspace assets" and "Fast Workspace state" labels.